The generated drawable factories do not load any drawable. Each branch wraps its single ResourceItem with a `setOf` call on the ranges class, `RangesKt`, which as far as I know has no such function. So the first read of any drawable holder, or the build itself, fails instead of returning a `DrawableResource`. Every drawable, including the fallback `app_icon_03`, should again resolve to its key and one variant that applies to all configurations. Icons and logos across the app depend on these holders, so today nothing that uses them can render.

Right now `DrawableResourceFactoryB.invoke()` switches on its id. For each case it builds a `DrawableResource` from a key such as "drawable:blur" and a set holding one `ResourceItem`. That item has `EmptySet.INSTANCE` as its qualifiers, a path under composeResources/galvitro.app.generated.resources/drawable/ with the file's own extension, and -1L for both trailing values. The `default` branch gives `app_icon_03`, and the comment says 29 reaches it, as does any id not listed. The data in each entry looks right. The one shared fault is how the one-element set is made: every branch calls `RangesKt.setOf`, and the import pulls in `kotlin.ranges.RangesKt`.

That is the cause. In the Kotlin standard library the ranges facade, as far as I know, provides coercion and progression helpers, not `setOf`. The single-element `setOf` sits on the collections side, reachable as `kotlin.collections.SetsKt`. So this either fails to compile, or it links to a method that does not exist and throws when a lazy holder first calls the factory. The holder comment in `CommonMainDrawable0` says a factory that throws caches nothing and runs again on the next read. So the error would repeat on every read rather than go away.

The fix I want is the smallest that is right: import `kotlin.collections.SetsKt` in place of the ranges import and call `SetsKt.setOf` in all thirty branches, the default included. I'm not going to switch to building a `HashSet` or `LinkedHashSet` by hand, or to reusing some shared set. The single-element `setOf` gives an immutable set that fits a generated constant, and it keeps every branch one readable expression. The keys, paths, extensions, `EmptySet.INSTANCE` qualifiers and the two -1L values stay exactly as they are. Only the set factory changes.

The same mistake is in `DrawableResourceFactoryA`, so it gets the same import and call change. While I'm in this area, `CommonMainDrawable0` declares its holders as the concrete `SynchronizedLazyImpl` and imports an odd lambda class and `CharsKt`. I'll type those holders as `Lazy` and build them through `LazyKt`, which keeps the documented first-read behaviour without tying the fields to an implementation class. Some holders, ids 27 to 29, are not covered by the factories I'm fixing, so they get a small third factory of the same shape, again using `SetsKt.setOf`. I still need to check how the holders pick a factory and an id, so that no drawable is routed to the wrong switch. Factory B also uses 27 and 28, and its default covers 29.

There are edge cases. The `default` branch of B is reached both for 29 and for any id not listed, so an unknown id quietly yields `app_icon_03`. I'm keeping that fallback as it is rather than widening this change. A one-element set must still hold exactly one item after the switch. And since holders can be read from several threads, the factory must stay free of side effects, which it is.

A test should call `invoke()` on B for ids 0 through 29 and check, for each, that the key matches the path stem, that the extension is the expected .png or .xml, and that the item set has size one with empty qualifiers. It should do the same for A and the new factory, and read a few holders through `CommonMainDrawable0` to prove the first read returns a resource instead of throwing. One unlisted id should pin down the `app_icon_03` fallback.